Searching the contact list misbehaves with longer search terms. The server seems to get a broken search header. Separately, the parsed contact list response carries no HTTP status code or message, so callers can't tell why a request failed. Both should be fixed.

When a search query is present, GetContactList encodes it with Base64.DEFAULT and sends it as the x-search-text header. DEFAULT wraps output with newlines every so many characters. The trailing trim() strips only the final newline, so longer queries keep embedded line breaks inside a header value, which probably breaks the request or the server's decoding. Switching to Base64.NO_WRAP produces a single line. I keep trim() since it costs nothing. Short queries encode the same as before.

After Gson parses the body into ContactListResponse, I copy the status code and message from the raw response onto it. Those fields come back from the server only in the response object, not the JSON. I guard against null because fromJson can return null for an empty body. I still need to check that ContactListResponse has the setStatusCode and setStatusMessage setters. Tests should cover three things: a long query header has no newline, the parsed status matches the raw response, and an empty body doesn't crash.